In compileScript(InputStream), the local buffer that holds the raw script text is called a token stream, and the resulting array is tokenStreamArray. Nothing is tokenized at that point, so the names mislead readers. The names should describe the buffered source bytes, with behaviour left unchanged.

Right now compileScript(InputStream) reads the caller's stream to its end into a ByteArrayOutputStream called token_stream. It copies that into tokenStreamArray and closes the buffer. It then wraps the array in a ByteArrayInputStream and an XPushBackReader and hands the array and the reader to the byte-array overload of compileScript. The comment above the loop already says the whole source is buffered because it may be embedded ahead of the compiled code. So the bytes are plainly the raw source, and "token" wrongly suggests lexing has already happened. I'm renaming the buffer to source_stream and the array to source so the names match that comment and the parameter's role.

This is a local rename only. The read loop, the close calls and the delegation keep the same structure and order, so there is no behavioural edge case to think about. No signature changes, and the variables are method-local, so no other code needs updating. Existing compile tests should pass unchanged. A useful check is that output bytes for a sample script are identical before and after.